The boost purchase flow calls each buyable bundle a "BoostOption". That name does not say what the object is: a pack of some number of boosts sold at a price in a currency. I want the type renamed to match that meaning, so the steps and the code around them read clearly.

Today the draft steps for boosting, SelectBoostStep and NoBoostsStep, hold a class called BoostOption. Its own doc comment already describes it as a pack of count boosts sold for price in currency. "Option" sounds like a UI choice or setting, not a purchasable bundle. I'll rename the class to BoostPack and keep its fields and its Serializable marker as they are. SelectBoostStep's boosts list and selectedBoost then take the new type, and NoBoostsStep's nullable boostOffer does too. I'm keeping the property names on the steps so call sites only change the type. A typealias for the old name would avoid touching callers, but it would also keep the confusing name alive, so a plain rename is better.

Every place that builds, passes or pattern-matches on BoostOption elsewhere in the project needs updating, probably including whatever maps store products into these packs. These steps are Serializable, and the draft's step field is typed Any, so a saved draft serialized under the old class name likely won't restore after the rename. That case is worth checking. A test should build a SelectBoostStep with a few packs, round-trip it through serialization, and confirm that count, price, currency and the selected pack come back intact.